The invoice list dialog (InvoiceListDialog3) still refers to the shared reutil helpers by English names: the branch, period, period-picker, permission and report types and their methods. The reutil library exposes these under its own Spanish names, so the dialog has to be brought in line with them or it won't build. Sibling list dialogs need the same alignment. The dialog should behave exactly as it does now: the seller lock without permission 105, row selection by number, type and client, the detail table formatting, the period picker and the totals table.

The dialog leans on reutil in a handful of places. It holds a Branch, a DateRange and a ReportData as fields. It checks Permissions.isGranted(105) in the constructor to lock the seller filter to the session user. It opens a PeriodDialog and reads getPeriod(). It builds a detail ReportData with setColumnFormat, setNumericColumns and setRows. It reads "Tipo" and "IdCliente" through getValue, fills the totals table from getTotals(), and shows branch.name. The branch dialog already hands back obtenerSucursal(), which hints that the library side speaks Spanish. Every English reference has to move to the library's vocabulary.

The mapping I'm using is mostly one to one. Branch becomes Sucursal, and its name field becomes nombre. DateRange becomes Periodo and PeriodDialog becomes VObtPeriodo, whose accessor is get(). Permissions.isGranted becomes Permiso.ok. ReportData becomes Informe. Within Informe, setColumnFormat with FORMAT_QUANTITY and FORMAT_PRICE becomes setTipoCol with COL_CANT and COL_PREC, and setNumericColumns becomes formatearCifras. setRows becomes setDatos, getValue for the named columns becomes getExtra, and getTotals becomes getInfTotales. getLong(i, 2) for the invoice number isn't one of the calls I'm changing here, so it still needs a quick check against Informe.

The sibling dialogs used different English spellings for the same operations. One used hasAccess for permissions, and others used getCell, getValueAt, setData or getInt for report access. Those differences tell me there was never one agreed English surface. So I'm mapping each call to the single library method rather than adding compatibility wrappers or aliases. Wrappers would keep the divergent names alive and double the surface anyone has to learn. The debit note dialog still reads the named columns through getCellByColumn, so it needs a look to see whether that call matches anything in Informe.

A few edge cases need care so behaviour doesn't shift. The detail-filling method declares a local report that shadows the field, on purpose, so filling the detail never overwrites the search result. I keep that shadowing with the new type. The named-column reads are cast straight to Integer. If getExtra returns something other than an Integer for "Tipo" or "IdCliente", selection would throw. I'll confirm the stored values keep the same type. The period picker returns null on cancel, and the method must still return early without touching period or ticking the checkbox. The null-invoice path of the detail table still has to produce headers only, with the same widths {11, 60, 11, 7, 11}.

The permission check matters most. Without 105, the seller filter stays pinned and its controls stay locked. Permiso.ok has to mean the same thing isGranted did. I'll check that it isn't inverted and doesn't default differently when the permission record is missing. The totals table is filled with widths {60, 40} from getInfTotales, and that should give the same two-column summary getTotals gave.

For verification, the project has to compile with no English reutil names left in any dialog. Beyond that, a test should pin down these behaviours:
- a user lacking permission 105 gets a locked seller filter;
- selecting a row loads the invoice matching number, type and client;
- re-selecting the same row doesn't reload it;
- cancelling the period dialog leaves the field and checkbox untouched;
- a chosen branch shows its nombre in the branch field;
- the detail table applies quantity and price formats and numeric alignment on columns 0, 2, 3 and 4;
- the totals table still fills after a search.